In the consultation group chat, opened from a consultation's detail screen, the "+" extend menu has no video-call entry. The host screen can start the consultation's video meeting, but doctors cannot get to it from the chat. The chat should offer "视频通话" whenever its host supports video calls, and tapping it should start that consultation's video meeting. Menus that already list the item should not show it twice.

Today `setUpInputMenu` registers extend-menu items only when `chatFragmentHelper` is non-null and its `getExtendItems()` returns a list. Each registered item's click routes Phrasebook to `phrasebookListener`, VideoChat to `videoCallListener`, and anything else back to the helper. So a host can set `videoCallListener` and still see no video-call entry. That happens when its helper's item list leaves out `ExtendItem.VideoChat` or there is no helper at all, and then the listener is never reachable. I could make each host's helper add VideoChat, but the listener being set already shows the host wants it. Deriving the item from that keeps the item and its handler from drifting apart.

So I'll build a local list first. I copy the helper's items into it when they exist, then add `ExtendItem.VideoChat` if `videoCallListener` is non-null and the list doesn't already contain it. The contains check prevents a duplicate when a helper already lists the item. Registration then loops over this list outside the helper null-check, so a null helper still gets the video item. The click dispatch stays as it is, and its `chatFragmentHelper != null` guard still covers other items. Order is preserved: helper items come first and VideoChat is appended last. A test should open a consultation chat from its detail, tap "+" then "视频通话", and check that the video-meeting call goes out for that consultation and the video activity opens.